The main activity's WebView lets HTTPS pages pull in plain HTTP resources, because its mixed content mode is "always allow". That mode should become "never allow", and a test should fail if it is ever loosened again.

Today `__initWebView` looks up `R.id.webView` and, on Lollipop and above, sets `MIXED_CONTENT_ALWAYS_ALLOW`. I am changing that to `MIXED_CONTENT_NEVER_ALLOW` in MainActivity. Nothing currently checks this setting, so it could quietly go back to the old value. The existing activity test already checks the state after creation: the `injectedObject` and `NativeOcClass` interfaces, and the `CrashHandler` default handler. I am adding the new assertion there rather than writing a separate test.

I fetch the view by `R.id.webView`, the same id `__initWebView` uses, and assert that `getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. This needs the `WebSettings` import. The setting is only applied behind the Lollipop check, so the test is meaningful only if the test runtime reports an SDK at or above that level. That is probably the case for this suite, but it is worth confirming.